The terminal bridge tests call the bridge's "deviceCheck" method and cast the result to a map over and over, each time in its own way. One test reads the result inline, another goes through a private helper declared between two test methods that returns only the reasons list, and the accessibility and overlay test repeats the full call-and-cast on every assertion. The assertions about device readiness are harder to read than they need to be. The tests should read the device check the same way everywhere, with no change to what they assert.

Right now each device-check test in TerminalBridgeTest reaches the bridge through `call("deviceCheck")` and casts the result to `Map<*, *>` at each use. The first test keeps the map in a local `check`. The NFC and Play Store test mixes two styles. It uses a private `reasons()` helper, declared after that test and before the next one, which does the call, the cast, the lookup of "reasons" and a cast to `List<*>`. Its last assertion then writes the full call-and-cast inline. The accessibility and overlay test writes the inline form three times.

The problem is noise more than behaviour. The helper sits in an odd spot between test methods instead of with `call` and `eventsOf` near the top of the class. It also pulls out only one key, so any other key still needs the long form. I want a single helper that returns the whole map, kept with the other private helpers, so each assertion reads as "deviceCheck, then this key".

I could widen `reasons()` into a set of per-key helpers, for reasons, canTakeCards, accessibilityApps and overlayApps. That adds four small functions for seven call sites and hides which bridge call is being made. One `deviceCheck()` returning `Map<*, *>` is enough, and indexing it by key keeps the asserted field visible. The same change in the customer display tests adds a `displayIds()` helper there, so both test classes end up with one shared helper for a repeated call shape.

One detail needs care. Where the old helper fed `.first()`, the value has to be cast to `List<*>` again at that single site, because indexing the map yields `Any?`. Where the whole reasons list is compared with `assertEquals(listOf(...), ...)`, no cast is needed. The list returned by the bridge is compared by equality either way, so I can pass the raw map value. That assertion keeps its exact strength. If "reasons" were ever missing, the comparison would still fail, just against null instead of through a cast error.

Each helper call must stay a fresh bridge call and never reuse a stored map. The tests flip NFC, install the Play Store package and toggle developer options and accessibility settings between checks, and they rely on re-reading the device state each time. The helper is a plain function, not a property or a lazy value, so that stays true.

No production code changes, and the tests keep every expected string, list and boolean as they are. The test for this refactor is simply that the existing device-check tests still compile and pass unchanged in meaning. They check the two reasons on a bare phone, the NFC-off message, the developer-options message, `canTakeCards` turning true once all is fixed, the accessibility app list, which omits this app's own package and stays empty until accessibility is enabled, and the overlay list that includes only the allowed mode.